The user-blocking code still calls older helper names, such as the numbered toast event with a button-text parameter and the exception-based error parser. Other features are moving to the unified event and error APIs. This code should build against those current names and keep its behaviour. That behaviour covers the blocked toast with its undo action and the error handling for failed saves, API errors and thrown errors.

Right now UserBlocker reports a successful block through BaseActivity.UiEvent.Toast2, passing message, buttonText and action. When the undo action runs, it calls blocker.updateBlockState again with the same scope and callbacks. For failures it builds an ErrorResponse with ErrorResponse.fromException in three places: the 10117002 branch wrapping BlockUserSaveFailedException, the generic else branch wrapping ApiErrorException, and the catch path that passes the thrown error. Favorites is already moving to UiEvent.Toast and ErrorResponse.fromThrowable, so probably the old entry points are going away. This file has to follow, or it will stop compiling.

The fix is a straight rename. Toast2 becomes Toast, buttonText becomes actionTitle, and each fromException call becomes fromThrowable with the same context and argument. I'm not adding wrappers that keep the old names, because two parallel APIs defeat the point of unifying them. I still need to check that fromThrowable accepts the wrapped exceptions as Throwable and builds the same codes, so the error paths show the same messages. A test should confirm the blocked toast still shows the undo title and calls updateBlockState, and that each failure branch still produces the expected ErrorResponse.